Registering a payment to Svea from the input dialog fails with an uncaught exception when the amount isn't a plain number. This includes Norwegian-style amounts like "1500,50" and amounts with stray spaces. The user should get a clear error message instead, and nothing should be sent. Separately, the combined update routine should send payments to Svea before it reads case numbers back from Svea.

Today, when the input box result is positive, the code builds a BigDecimal straight from belopField's text and passes it to sendPaymentToSvea. The existing comment already admits that a NumberFormatException escapes uncaught. Users here naturally type a comma as the decimal separator, and BigDecimal rejects that, as it does leading or trailing whitespace. So I'll trim the text and turn a comma into a dot before parsing. I'll wrap only that call in a catch for NumberFormatException and show a JOptionPane error ("Ugyldig beløp: " plus the raw text) so nothing is sent. I'm not writing a custom validator, because BigDecimal's own parsing is enough once the input is normalised. Input with both thousands dots and a decimal comma will still be rejected, which is acceptable since the user sees the error. A test should pin down that "1500,50" and " 1500.50 " parse, and that "abc" sends nothing. The dialog is parented to null, so that is worth a look in headless runs.

In updatePaymentAndInkassorefOnSveaCases I'm moving updateCasenrFromSvea after updatePaymentOnSveaCases, so payments go out before case numbers are read back. Both flags keep their meaning, and it is worth checking that no caller relies on the old order.